The bank-transfer screens get their data through several separate back-end service classes, such as BankTransferService and BankService, that overlap with the general trade service. Error logging also goes through a helper on ActiyTransBankLeft with an unreadable name, access$600. These screens should all use the single trade service and a clearly named logging call, so the code is easier to follow and keep consistent.

QueryBankTypeTask builds a BankTransferService to run the bank password-type query. It reports failures through ActiyTransBankLeft.access$600, and it does so in three places: when the result map is empty, when an exception is caught, and when the network is unavailable (using the networkExcept string). The reason for that helper's name is unclear, and readers cannot tell that it only logs an error. The sibling tasks (the balance query, the transfer-detail thread, the funds-login and password-type runnables) each build their own service class for what is the same kind of back-end call. I want all of them to use TradeService and to call a helper named logError. Keeping one variable, bll, and only changing its type keeps the edit small. The alternative would be a thin wrapper that keeps BankTransferService, but that keeps the duplication I am trying to remove.

The query method that bll calls has to exist on TradeService with the same parameter list and return type. That still needs a look, along with every other place that calls access$600 and the helper's own declaration on ActiyTransBankLeft. The control flow stays as it is. IOTYPE "2" is still added before the network check. A null result is still replaced with an empty map before it is posted. A test should confirm that the posted message's obj is always a map, and that logError receives the same messages for the empty, exception and offline cases.